The listing screen's view model no longer builds against the APIs it depends on. Several of those types have changed: the configuration and search-data objects now expose Kotlin properties, the track-id accessor is different, Resource lives in a new package, and the comma-joining helper and item-action type have new forms. Some constructor parameter names are also different. On top of that, some backing LiveData fields are referenced before they are declared. Please bring the view model back in line with the current APIs so it compiles and behaves as before.

Right now this view model is written against older shapes of the code around it. It calls getters such as getLoginThreshold(), getEnableHybridResidentialPlans() and getEnableHybridCommercialPlans() on the configuration. On PropertySearchData it calls setters such as setHigherRent, setMinValue, setMaxValue and setRent_property. It imports Resource from network and calls ListJoiner.joinWithCommas. It types its action LiveData as PropertyListItemSealed.ListItemAction and reads PropertyTypeMapper.propertyType as a property. Those declarations now look different: configuration and search data are Kotlin-style properties, Resource sits in the resource package, joinWithCommas is an extension on the list, and the mapper exposes getPropertyType(). The same kind of drift affects the track id. Other callers, such as the contact sync worker and the sign-in view model, move to AppPreferences.getOrCreateTrackId(), and fetchPostContactFlag needs the same change.

Constructor calls with named arguments break the same way. PropertyListItemMapper now takes transformerType rather than fields. ClickPropertyItem now takes id, title, price, attributes and isLive instead of propertyID, propertyName, rent, listingAttributes and isOwnerLive. InstantContactApiRequest is harder. Its parameters are now named userId, bhkType, minRent, unSubscribe, maxRent and productType. Those names do not obviously describe what I pass in, so it is unclear what they mean. I keep each value going into the same slot as before: the user id, the normalised reqId, mrStatus, eligible, appId and the listing-type string. I do not reinterpret them. Whether those names are right is a separate question for the request class. I also make reqId nullable, which probably matches what callers hand over. Whether normalizeValue accepts null still needs a look.

On the PropertyViewData side, the shortlist state now lives in a single shortlisted field instead of shortlisted2 and isShortlistedonUi. I read and flip that field, keeping the existing rule that a null flag counts as not shortlisted. I also keep the let-based toggle, so null stays null after a flip. I also switch ClickPropertyItem's propertyType to viewData.propertyType in place of propertyType3.

Declaration order is a separate problem. _items is initialised from mutableItems, but mutableItems is declared much further down the class. Kotlin rejects that forward reference, and even where it is allowed, initializers run in textual order. I move mutableItems, intentData, boolEvents and adLive up beside _items so they are set before anything reads them. I remove their later declarations so nothing is declared twice. mutableItems keeps its empty-list starting value, so observers still never see null before the first load. itemsLiveData further down still points at the same instance.

I prefer fixing each call site over adding compatibility shims in the dependencies. Those types are changing across many files in the same effort, and old-name aliases would keep two vocabularies alive. The joinWithCommas change is purely syntactic. I want the trim and the single leading and trailing comma strip after it to stay exactly as they are. The higher-budget path should keep its current behaviour. That means it still splits "min,max", still converts the min through search and the max through searchData!!, and still stores the raw string. It also still throws on malformed input, which I am not changing here.

For tests, the key check is that the class compiles and initialises without touching a null LiveData. I would build the view model and assert that the items LiveData emits an empty list first. I would also check that adLive is non-null. Beyond that, the hybrid-plan routing for types 202, 205, 206 and the default should follow the configuration flags as before. The shortlist toggle should flip true to false and leave null alone. The formatted property ids should still come out as "12,34" from ",12,34,".